The click and touch listeners across the call screens use parameter names like paramView, paramCallRecord and paramVoipInCallActivity that say nothing about their role. That makes them harder to read. Rename them to plain, conventional names without changing any behaviour.

RecordDetailClickListener takes a RecentCallsAdapter and a CallRecord named paramCallRecord, stores them, and in onClick(View paramView) builds an intent carrying KEY_NAME and KEY_PHONE from the record. The same param-prefixed style runs through the sibling listeners: FinishClickListener, BackClickListener, EndCallClickListener, VoipInCallClickListener, ClearHistoryClickListener, CallNumberClickListener, PressedStateTouchListener and ViewHolder. The prefix adds noise and hides what each argument is.

I will rename each constructor argument to match the field it fills, such as record, activity, adapter and callName. That means the assignments keep their explicit this. qualifier so they reach the field that the parameter shadows. The View argument becomes v, MotionEvent becomes event, and the boolean boo in setPressedRecursive becomes pressed. Every use in the method bodies has to follow the rename, including the v.getId() switches. These are local names only, so nothing else in the project should need to change, and no test is needed beyond checking that it still compiles and the same intents and extras are produced.